The checkout-enter analytics call in the cart flow no longer builds. The event model's quantity and shipping fields have new names, and the call site still passes the old ones. Update the call so checkout tracking compiles and keeps sending the same cart values.

In runCheckout on CartViewModel, I build a CheckoutEnterEventModel from the CartInfoModel. It fills in idToken, the marketplace checkout URL from RutilusUrlHelper, the quantity, and total, discount, subtotal and shipping cents. The model now uses buyableQuantity and shippingCents for two of those parameters. Because the call uses named arguments, the old names itemsQuantity and shippingCostCents now fail to compile. The same kind of renaming is going on elsewhere, for example logoImageUrl becoming brandImageUrl in BrandsRepository, so this is probably part of a wider model cleanup.

The fix is just to pass the new names: cartInfoModel.buyableQuantity goes to buyableQuantity, and cartInfoModel.shippingCostCents goes to shippingCents. The values and their sources stay the same. I keep the named arguments rather than switching to positional ones, so the compiler keeps catching any future rename. The other fields (totalCents, discountCents, subtotalCents) keep their names. I should still check whether anything else builds this event. A test should confirm that the event carries the cart's buyable quantity and shipping cost unchanged.